The media set connection flattener reads the connection's media list through an accessor that no longer matches the model's API. Nodes go through a different accessor now, so the flattener must read the list through that one. Until then it won't compile against the updated model, and the media list could be serialized from the wrong source.

Right now flattenMediaSetMediaConnection takes the media list from graphQLMediaSetMediaConnection.getMedia(). It flattens that list into mediaOffset before opening a three-slot table with c(3), then writes the count at slot 0. The model class exposes its list of media items as getNodes(), which is probably the standard connection naming. So the flattener should read from that. Several sibling flatteners are being pointed at renamed accessors at the same time: getEdges, getSections, the *Value getters and the reaction unit getters. I'm keeping this one consistent with them.

I'm changing only the source of the list. The local name mediaOffset and the slot layout stay exactly as they are, so the serialized format does not move. Keeping the old getter as an alias would hide the mismatch, so I'd rather not. Other callers of getMedia() on this model still need a check. A test should flatten a connection with known nodes, a count and page info, then read it back. It should assert that the media vector holds those nodes in order, and that a null connection still takes the null branch.